The shared list of surah models on the base activity is named as if it held running activities. Readers misread what the playback-bar code iterates and indexes. It should carry a name saying it holds the surah list, used consistently everywhere.

In this activity, when AppState.currentSurah is positive, the code clears the selection on every entry of BaseActivity's static activeActivities. It then fetches the entry for the current surah through CollectionUtils.getAt and publishes its surah number to ExoMediaFragment.playbackStateEvent. Each entry is cast to SurahApiModel. The code works, but the field name says "activities" while it holds surah models. That mismatch is the whole problem. It also makes the comments in other classes, such as "every entry is cast to SurahApiModel", read oddly.

I'll rename the field to surahList rather than add an alias, so there is only one name to keep in step. The declaration in BaseActivity has to change. So does every reader: the other activities, the Kotlin player code, SurahDataLoader and the comments that name the field. Any remaining users still need a look. Behaviour is meant to stay identical, so a build plus a check that the playback bar still gets the right surah number is enough.